In annotation mode a user can draw freehand strokes over the PDF. When they press back to leave the mode, the overlay is hidden and the menu bar returns, but the strokes do not end up in the document: they are simply gone. What is wanted is that leaving annotation mode stamps the drawing onto the page it was drawn on, at the same spot and scale, so the user's note becomes part of the document. The page around the strokes should stay visible. The menu should still come back as before. This needs a test that pins down where the stamp lands.

Today the back-press handler in Main checks whether the annotations bar ll_annotations is visible. If it is, it hides that bar and the doodleCanvas and shows hsv_menu again. Nothing reads the strokes off the canvas first, so whatever was drawn is lost when the canvas goes away. The fix is to stamp the doodle onto the page at the very start of that branch, before the canvas is hidden. A doodle with no points should return early and leave the document alone.

The hard part is mapping positions. The canvas sits on top of the scrolled, zoomed viewer, so screen pixels have to become page coordinates. I take the stroke's top edge (MinY) plus the scroll offset and divide by getCurrentScale() to find the page and its offset. Then I build a matrix that translates by the canvas-to-page offset divided by zoom and scales by 1/zoom. I pick the page from MinY before cropBitmap runs, because the crop widens the box by the stroke width, and that could push the edge onto the page above. Cropping keeps the stamped image small. Pixels outside the strokes must be transparent so the page shows through; a white fill would hide the text.

After stamping, the document is reloaded. So the test has to wait for a new PDFDocument instance rather than read the old one.

The test in MainToolsTest sets lastAnnoteColor to 1, opens a one-page PDF and enters annotation mode. It records where the canvas and page 0 sit in the window. It then dispatches a down event and a batched move of 20 steps, 5 px apart, across the canvas. After onBackPressed it waits until doc(main) differs from the earlier document and is not null. It renders page 0 at 595x842 and converts the window positions with the zoom. It asserts a blue pixel on the stroke line. It asserts plain white 8 px below the stroke, inside the stamped box, which proves the page shows through there. It also asserts hsv_menu is visible again. The test runs at a fixed qualifier (w480dp-h800dp-mdpi) so the layout math is deterministic.